Several constructors in ViewState3, including Error and Available, call Preconditions2.checkNotNull before invoking super, which Java does not accept. The classes should compile again and still reject a null argument before any field is assigned. The javadoc must describe the actual ordering.

Today Error(String) and Available(GroupedTransactionsViewEntity) run the null check as the first statement and only then call super((byte) 0). Java requires an explicit super or this call to be the first statement of a constructor, unless a preview feature for flexible constructor bodies is turned on. So these constructors probably fail to compile. Enabling a preview language feature for the whole build would be a heavy fix for this. Folding the check into the super argument is not a natural fit either, because the superclass receives only a byte and not the parameter. Moving each check to directly after super((byte) 0) is the simplest fix.

The superclass never receives the argument, so the order is only observable if that constructor has side effects. I probably need to check that. The field assignment still comes after the check, so a null message or viewEntity never lands in a field, and the javadoc should say "right after" the superclass constructor. The same pattern appears in TransferViewState, CashOutFlow, NavigationAction3, Outcome, NavEvent, and several view and provider classes, so they all need the same reordering. Tests should cover two things. Passing null to Error or Available must still throw from the check. A non-null value must be stored and returned unchanged.